The network code imports Volley under the `com.volley` package. The stock Volley library uses `com.android.volley`, so these classes won't compile against it. We want the networking code to build and run on the standard Volley dependency, with request and response behaviour unchanged.

This file is probably the project's Volley request subclass, given its imports. It pulls `NetworkResponse`, `ParseError`, `Request`, `Response`, `VolleyError`, `VolleyLog` and `HttpHeaderParser` from `com.volley`. Those types exist under `com.android.volley` in the published library. That prefix is the only mismatch, so the fix is to point each import at `com.android.volley` and leave the class body alone. The unchanged lines, including the `JsonListener` and `TextUtils` imports, suggest no API difference to adapt to. I could instead keep a vendored `com.volley` copy, but that means maintaining a fork for a naming difference.

The same rename has to happen in every file that touches Volley. `RequestManager` needs `Request`, `RequestQueue` and `toolbox.Volley` renamed, and `IpHelper` needs `Request` renamed. The rest of the project still needs a search for any remaining `com.volley` reference, and the build file should declare the standard dependency. The main check is that the project compiles and that a sample GET request still parses through this class as it did before.